When someone picks a live channel that comes from an add-on and then switches to another channel before the add-on has answered with the channel's stream links, the add-on's late reply can take the player back to the first channel. The channel the viewer chose last should keep playing. A slow add-on must not override a later choice, because that makes live TV feel broken and unresponsive. This behaviour needs a test so it stays fixed.

In LiveTvViewModel, playChannel on an add-on channel such as "addon:lib:live:1" probably starts an asynchronous fetch of that add-on's stream links, then hands the first url to the player once the answer arrives. A free channel like "free:n1" can play at once from the loaded LiveCatalog. If the viewer switches from the add-on channel to the free one while the fetch is still in flight, nothing I can rely on stops the completed fetch from calling into the player. The stale result then replaces the newer media item. That is the race this test is meant to expose. Whether the view model already cancels the earlier job or checks which channel is current still needs a look.

The test I am writing reproduces the race as directly as possible. Alongside the existing single-channel test, I add a helper, installLibrary, that stores an add-on "lib" with a tv catalog "ch" for profile p1. A second helper, answerLate, registers a server context that sleeps a second before replying, which is enough to outlast the switch. I wait until liveAddons is non-empty so the add-on is actually known. Then I set a free catalog with one news channel and call playChannel for the add-on channel and immediately for the news channel.

After playing for two seconds, past the late answer, the current media item's uri must still be news.ts. This pins down the wanted outcome, that the last chosen channel wins, without tying the test to how the guard is built. Serving real clip bytes for news.ts keeps the player from failing for an unrelated reason.